On the QR configuration screen, if the first poll for the key's validity fails, the progress bar is given a zero-length step and runs through its countdown at once. That step is fixed for the life of the screen. It should instead follow the key's real validity period, taken from the first poll that returns usable times.

Today doAfterGetOrResult runs for every poll result, success or failure. On the first call it sees timeInterval at its -1 sentinel and fixes the step as (expTime - time) / 100 seconds, converted to milliseconds. A failed poll arrives as (0, 0), so the step becomes 0 ms. Because the step is set only once, and the comment says TAG_PROGRESS_BAR starts only once for the screen's lifetime, one early failure ruins the countdown for good. I'll leave the step unset until a result actually carries a validity window, which means requiring expTime > time as well as the sentinel. Failures, and zero or negative windows, then skip setup, and the next good poll sets it.

Other callers or failure paths may depend on the bar having started, and the progress handler may need a look for how it behaves when no step exists yet. Tests should check three things: a (0, 0) first poll leaves timeInterval at -1, a later valid poll sets the step from expTime - time, and a later poll does not reset it.